The custom wallpaper lookup in AlbumLockWallpaperManager is hard to follow. The directory it scans is held in a variable called path2. One branch also builds its StringBuilder under the name stringBuilder2 for no clear reason. Rename these so the method reads plainly, and leave its behaviour unchanged. This is part of a broader cleanup of unclear local and parameter names across the engine code.

The method starts from cropDirectory plus "innerScreen/custom/wallpaper" and keeps that in path2. On foldables it replaces this with either the inner-screen themeEdit path or the outer-screen one. It then clears mWallpaperPath and calls findWallpaperIn on whatever path2 holds. The name path2 says nothing about its role, and the outer-screen branch uses stringBuilder2 even though each builder lives only inside its own if/else block. I'm renaming path2 to wallpaperDir, since it is the directory being scanned. I'm also calling both builders stringBuilder, which is legal because the scopes don't overlap.

I'm deliberately not reworking the logic while I'm in here. The default path has no leading slash, while the themeEdit paths start with "/" and end with one. That difference may matter for how cropDirectory gets joined, so it probably deserves its own look rather than getting tucked into a rename. The StringBuilder chains could also be collapsed into concatenation, but keeping them keeps the change purely about names. A test only needs to confirm that findWallpaperIn still receives the same path in the default, inner-screen and outer-screen cases. It should also confirm that mWallpaperPath comes out the same as before.